A countdown text view today only starts and stops its countdown on its own, through its window attach and detach lifecycle. Screens that host it need to pause or restart the countdown themselves, for example when the countdown should not keep ticking while the view stays attached. When stopped, the last displayed time should remain visible.

Right now startCountdown is private. It does nothing for a targetTime of 0 or less. Otherwise it cancels any existing countdownJob before launching a new loop, so a reattach never leaves two loops writing the text. Its callers are probably onAttachedToWindow and its detach counterpart, though I still need to check how detach cancels the job. Callers outside the view have no way to control the countdown. The simplest fix is to make startCountdown public, because its cancel-first guard already makes repeated calls harmless. I will pair it with a small public stopCountdown that cancels countdownJob and leaves the text alone, so the last tick stays on screen.

I am not adding a paused flag. That means a later reattach will probably start the countdown again on its own, and I should look at whether any callers mind that. Calling stopCountdown before anything has started is fine because of the null-safe cancel. A test should check three things. Calling start twice leaves exactly one running loop. After stop, the text no longer changes and still holds the last tick's value. Start with a target of zero or less does nothing.